Building a modified copy of a note, task or picture from a configuration block currently shares the name of the entities' own no-argument builder method, so call sites are ambiguous and hard to read. The block-style copy helper should have a distinct name, with the same copy behaviour everywhere it is used.

In SaveNote, both branches call `note.newBuilder { … }` or `note.newBuilder(parameters.builder)` with a block. The entities also expose a plain `newBuilder()` that returns a mutable Builder, and code such as the alarm handling in InsertDelegate uses that form with `.apply { setId(...) }.build()`. Having one name mean both things makes it unclear which overload a call resolves to. I plan to switch the block-taking calls to a separately named helper, imported from the tasks utils package, and leave the member `newBuilder()` for the explicit builder chains. Renaming the member instead would affect the Java entities and every explicit builder user.

The Update branch relies on the helper returning a nullable result, so that a null result returns before `repository.update`. The renamed helper has to keep that contract. GetNote and CopyTasks need the same switch, and CopyTasks also needs a pictures variant. A test should check that positions are reassigned as index + 1 after sorting with NoteComparator, and that a builder yielding null leaves the repository untouched.